Adding a calendar event from the app puts it in the wrong place. A start date of "2024-05-10" opens the insert screen on June 10, because the month comes out one too high. Whatever end date the caller passes is ignored, and the event always ends at a fixed time in January 2012. The event should start on the date given and end on the end date given. Without an end date, it should still be an all-day event.

Today `addEvent` splits `start_date` on "-" and hands year, month and day straight to `Calendar.set`. Calendar counts months from zero, so every start lands one month late. The end time is hardcoded to 2012, month 0, day 19, 8:30. `end_date` is only checked for null to choose between a timed event and an all-day one, and its value is never read. Both faults come from the same missing step: turning a "year-month-day" string into a Calendar correctly.

I'll pull that parsing into one small private helper that subtracts one from the month and sets the hour and minute to zero. The start date and the end date both go through it, so the month correction can't be fixed in one place and forgotten in the other. The null check on `end_date` stays as it is, so a missing end still means all-day. A malformed date still throws from `parseInt` or from indexing the split result. I'm leaving that alone, because the caller probably turns the exception into its "Calendar not available" error, and the doc comment only needs to say that both dates must be digits in that form.

The test should drive the plugin call with start "2024-05-10" and end "2024-05-12". It should check that the insert intent begins on May 10, ends on May 12 and has no all-day extra. With a null end it should see all-day and no end time. A missing start and a start like "soon" should both give the error answer. The browser test's resolve-info setup can move into a shared `WebApp` helper.